The test helpers in AppStart, which start MainActivity, send a call on a method channel and collect its answers, and start whatever activity a call opened, can only be used by tests in the same package. Tests for the sms_plugin live in a different package, so they cannot reuse these helpers. The helpers should be usable from any test package, so plugin tests can drive the app the same way.

Right now AppStart's helpers are package-private. That covers startApp, send, startOpened, and the nested Answers class with its got list. The plugin tests I want to write sit in com.evnelor.sms_plugin and import com.zalletix.flutter_gk_ai.AppStart and MainActivity. They need to call AppStart.startApp() and AppStart.send(...), then read .got off the result, and none of that compiles across packages. The cause is purely visibility.

I could copy the helpers into the plugin test package, but then there would be two copies of the channel-send-and-wait logic that drift apart. Moving the plugin tests into the app's package would misplace them next to code they don't test. The smallest fix is to make the class members public. Answers and its got field have to become public too, since callers receive an Answers and read got directly. I'm also making startOpened public so the other package can reach it, even though the new tests may not need it yet. Behaviour stays the same. The real check is that the new SmsPluginTest compiles and runs against these helpers.